The API layer and its callers use misleading names for the lifecycle binding they pass around. In ApiProvider every request method takes a LifecycleTransformer but calls the parameter `lifecycleObservable`. Callers store the same value in locals named `observable`, and the activity base class exposes it through `getLifecycleObservable()`. The value is a transformer that ties a subscription to a screen's lifetime, not an Observable, so the names make readers think they are looking at the data stream itself. The names should say what the value is. Request behaviour must not change.

In ApiProvider, every request helper that takes a LifecycleTransformer names that parameter `lifecycleObservable`. This covers the cloud album calls, confirm work, follow lists, game rank, logout, migrate, record profile update (both the int and int[] overloads), top fans, VCard, login, account service and main info. Each one passes it straight to the private generic `request` method. That method hands it to `com.bumptech.glide.f_2.subscribeBound`, next to the `Observable` that `ApiClient.requestApi` builds. So "observable" shows up in two roles on the same call: once as the real stream and once as the thing that binds the stream's lifetime. That overlap is what makes the code hard to read.

The same confusion spreads outward. Callers such as ListAdapterCallback, FollowStatusReceiver, HomeActivity, SwitchApiCallback and ProfileEditFragment get the value from `bindUntilDestroy()`, `RxLifecycleAndroid.bindActivity(lifecycle())` or a cast of `payload` and put it in a local named `observable`. VideoChatActivity exposes it through a public getter called `getLifecycleObservable()`. I want one name used everywhere: `lifecycle` for parameters and locals, and `getLifecycleTransformer()` for the getter, so the name matches the declared type.

I considered renaming the type or wrapping it in a clearer abstraction. Neither is worth it. LifecycleTransformer already describes itself well, and only the variable names mislead. I also thought about `lifecycleTransformer` as the parameter name. `lifecycle` is shorter and fits call sites that read like "bind this request to that lifecycle". One trap is HomeActivity: a local named `lifecycle` is declared from an expression that calls `lifecycle()`. That is legal Java, because methods and variables live in different namespaces and the method call comes first in the initializer. It still reads awkwardly, but it compiles and behaves the same.

Most of the change is parameter and local renames, which are invisible outside their scope. The getter is different because `getLifecycleObservable()` is public and final on VideoChatActivity. I need to find every caller across the project and update it, since the old name goes away and any caller I miss will stop compiling. The ApiHelper methods that callers use, such as `requestBlockList`, `requestFollowCount`, `logoutXMPP`, `updateUser`, `uploadFile`, `requestCurrentUser` and `setCurrentAnchorStatusSync`, probably use the same old parameter name and should be renamed in the same pass so the codebase stays consistent. The private `request` method's anonymous `Function` and `Consumer` classes capture `str`, `requestParams`, `apiCallback` and `apiInfo`, and I will leave those alone. Inside `request`, only the argument passed to `subscribeBound` changes name.

Behaviour does not change. Endpoint strings such as "cloud_album_list", "rank", "record_profile_update" and "login" stay the same, and so do the parameter keys and the order of arguments. The single-int `requestRecordProfileUpdate` still wraps its value in a one-element array. `requestTopFans` still fixes rankType at 1. Because only names move, there is no new edge case, as long as no rename shadows a field or collides with another local in the same scope. I should also check that no reflection or string lookup refers to `getLifecycleObservable` by name.

Tests do not need new assertions. The existing build and any request tests should pass unchanged. A compile of the whole project will confirm that every caller of the old getter has moved over. If there is a test around `request`, it should still show that the transformer given by the caller reaches `subscribeBound` and that disposing on destroy still cancels the request.